The two-argument lambda classes in this codebase extend several different Lambda base types, imported from assorted packages such as support, jvminternal, jvm and intrinsics. LoginScreenContent and its siblings should all share the standard Kotlin lambda base class, so they behave and type-check the same way.

Today LoginScreenContent extends a raw Lambda imported from the support package and implements kotlin.jvm.functions.Function2 over three Objects. Its siblings do the same against other Lambda types: jvminternal, jvm, intrinsics, lang, and an ArityLambda in one place. That scatter of near-identical base classes is the problem. I want every one of them to extend kotlin.jvm.internal.Lambda, which is generic over its return type. Object matches the Function2 return type, so each class becomes Lambda<Object>.

The fix is mostly mechanical. In each file I replace the old import and add Lambda<Object> to the extends clause. The constructors keep passing the arity to super, for example super(2) and super(i), so that contract stays the same. I should check that nothing still needs the per-package Lambda classes before I drop any of them. A compile of every Function2 class, plus a check that getArity still reports 2, should pin this down.